The controller that feeds the local CAD list still builds on the old list view-model base class. That base passes a query parameter and expects a paired Int whose meaning lives elsewhere. The other list view models are moving to the paging base, and this controller should move with them. It should list the media store's CAD files in one page, newest first, as plain path, title and date records. It must still tell its listener whenever a first load or a refresh replaces the list, and stay silent when pages are appended.

Right now PagedController extends BaseListViewModel<CadFile>. Its loadData calls CadFileRepository.scanLocalCads(getQueryParam()) and returns a Pair<List<CadFile>, Int>, and the meaning of that Int is defined somewhere else. The onLoaded callback is fired from both onPageLoaded and onPageUpdated, each gated on isRefresh, so appended pages don't fire it. SavedStateViewModel is already switching to BasePagingViewModel with a plain fetch(), so I'll move this controller onto the same base. Keeping the old base would leave two list machineries side by side, and this one would still carry the unclear Pair. The item type becomes LocalCad, a small record of path, title and a "yyyy-MM-dd HH:mm" date, and the new ItemLocalCadBinding binds it. The scan then takes the Application instead of a query parameter.

The callback maps onto the new base's replaceItems and refreshItems. Both of those only run when the whole list is swapped, so the isRefresh check goes away. Appends should go through a different path, but I still need to confirm in BasePagingViewModel that neither override runs on append. scanLocalCads has to be changed to return List<LocalCad> and accept the Application, and whatever adapter shows these items needs to use the new binding. A test should check that onLoaded fires exactly once per first load or refresh, including an empty result, and never on append. It should also check that fetch returns the scanned files newest first.